Every screen in the app that calls the backend builds its request URL from a hard-coded server address and path written inline. Moving to another server or environment means finding and editing each copy. The endpoints should be defined in one place, so a single edit retargets the whole app.

Activity_Welcome reports device details through aq.ajax. It sends a hashMap with devicecode, phonesystem and simcode to a literal DeviceInfo URL. The same server prefix appears inline in login, phone lookup, register, reset-password, version check, nearby stations and the gas-type and brand lookups. The goal is one shared constants holder under com.ixnovel.utils, AppConfig with a nested URLS class. Each call site then references a named constant, here AppConfig.URLS.DEVICD_INFO. I keep that name as the shared holder defines it, even though the spelling is odd.

I considered a helper that concatenates a base URL and a path at each call, but plain constants keep the call sites short and easy to grep. Only the URL argument changes. The params map, the callback and the response handling stay as they are. A check should confirm that each constant resolves to the same endpoint path the literal used, especially DeviceInfo for this call.